Every screen that shows a pick-from-list dialog, including the online confirmation screen, goes through the shared list picker helper. Its selection callback is named inconsistently across callers (onSelect, onItemSelected, onItemsSelected). The call sites should move to one consistently named helper and callback so they read the same everywhere, without changing what any screen does when the user picks something.

Right now showPickDialogAt in OnLineConfirmActivity creates a ListPicker and passes an anonymous ListPicker.ItemSelectListener whose method is onSelect. The comment states the contract: an empty selection returns true without prompting, and otherwise a confirm dialog is shown and false is returned. The boolean probably decides whether the picker closes itself. Other screens implement the same listener under different method names, which makes the contract hard to follow. I'm moving this call site to ListDialogHelper with a SubmitCallback whose single method is onSubmit. The body stays as it is, so the empty-selection shortcut and the confirm-then-false path behave exactly as before. Only the import, the helper type and the method name change.

I have to do the same everywhere ListPicker is used, or the build breaks: MyProfWishActivity, StdInfoActivity, StdIDInputActivity, MyAdmitSchoolActivity, ScoreCalculateActivity and ModifyApplyActivity. SchoolProfAddActivity also needs it, where the multi-select overload with maxCount and the exclude list uses OnSelectListener and still needs a look. A test should check that an empty pick returns true with no prompt, and that a non-empty pick shows the confirm dialog and returns false.